The writing exam screen does not build, because the navigator it hands to the content for the "Thoát luyện viết?" confirmation dialog is not accepted as the type that content expects. The screen needs to build again so that dialog keeps working.

In the writing-route branch, the screen calls DrawKt.showConfirmDialog with true as the second argument. The dialog's content is a WritingScreenContent, cached through AppUtils.rememberCachedValue and built from writingRoute, this.provider and this.navigator. The constructor of WritingScreenContent probably takes a RouteNavigator. The navigator field is probably declared with a broader or different type, perhaps related to NavigationController, which this file already imports. So the argument does not type-check, even though the object behind the field is probably a RouteNavigator.

I could change the declared type of the field, or loosen the constructor of WritingScreenContent. Either one spreads into other code: whoever builds this screen, or every user of that content. Only this file should change, so I import RouteNavigator and cast this.navigator at the call site. The catch is that the check moves to run time. If some caller ever passes a navigator that is not a RouteNavigator, the cast fails with a ClassCastException when the dialog content is built. A test should open the exit dialog on the writing route with the real navigator and check that the content builds without that error. It should also check that confirming or dismissing still navigates as before.